The status-bar styling checks in HomePage and the other activities compare Build.VERSION.SDK_INT against a bare 21, and GamePage clears a background with a literal 0. These magic numbers hide intent and invite mistakes. The checks should read as the named API level and colour, with unchanged behaviour.

In HomePage, both the onPreExecute path and the later block after prepareSounds guard the window tweaks with SDK_INT >= 21. Those tweaks clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the latter of which only exists from Lollipop. The number is correct, but a reader has to know that 21 means Lollipop. Using Build.VERSION_CODES.LOLLIPOP, which is the constant 21, keeps the comparison exactly the same, including the boundary at API 21. It also lets lint match the guard to the API-21 calls. I prefer this over a shared helper because the change stays a pure rename with no restructuring.

The same pattern appears in CoinPage, GamePage, Shop and GameList, so I update them together to stay consistent. In GamePage, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so nothing changes there either. No new test is needed. It is enough to confirm that the status bar still changes colour on API 21 and above.